The login screen's registration-prompt dialog is typed as `a_2`, whose name and one-letter methods say nothing about what they do. The dialog and the listeners that dismiss it should use the named `MaterialDialog` type, so this code is readable and builds against that library.

Today `LogInClickListener` captures a `LogInActivity` and an `a_2` presenter. According to its doc comment, it hands both, with the clicked view, to `onRegisterDialogClick`. The activity's `showLoginGuide` is moving to `MaterialDialog`, using `setTitle`, `setMessage`, `setPositiveButton`, `show` and `dismiss`. Its click handlers will then take a `MaterialDialog`. So this listener's field, private constructor and `create` factory must take `MaterialDialog` too, or the types no longer match. The doc comment should name the new type as well.

I could drop the listener classes and rely only on the lambdas the activity already passes. But `create` may have callers elsewhere, so I keep the class and change only the type. Its behaviour stays the same. `LogInButtonClickListener` needs the same change for `onLoginDialogClick`. Other `a_2` users, such as the logout dialog in `ILampWorldActivity`, probably need it too. A test should check that the positive button dismisses the dialog and opens `RegisterActivity`, and that the negative button only dismisses it.